Several test classes, the articles tests among them, each keep their own copy of the code that sends a form POST to the test server and parses the JSON reply. Reading server state back should go through one shared path, so all tests behave the same and fixes happen in one place.

Today `call` in the articles test builds its own form body, encoding only the values and not the keys. It opens an `HttpURLConnection`, sets the form content type and the bearer token, and writes the body without closing the output stream. It then parses `getInputStream` straight into a `JsonObject`. On an error status that read throws, so the test sees an exception rather than the server's JSON. The posters, tabs, company, stats and cards tests carry near-identical copies. I am putting a single `postAs(path, token, kv)` in `AppTestBase` that encodes keys and values, skips the Authorization header when the token is null, closes the output stream, reads the error stream when the status is 400 or above, and returns `{}` for an empty body.

I keep `call` as a one-line wrapper rather than rewriting its call sites. The diff stays small, and the helper's name still says what it does in this test. Encoding the keys should change nothing here, since the field names are probably plain ASCII. The imports that only served the old body, such as `URLEncoder`, `HttpURLConnection` and `JsonParser`, may now be unused and need a look. The existing article tests should still read back exactly what the server stored; that is the behaviour to pin down.